Our Compose UI still builds click feedback with `rememberRipple()` from `androidx.compose.material.ripple`. That API is deprecated in newer Material releases and produces warnings. Every clickable row, cell, and icon should use the supported ripple API. Users should see the same press feedback as before.

Today `Content` makes its `Row` clickable with a remembered `MutableInteractionSource` and `rememberRipple()` as the indication. The same `rememberRipple()` indication appears across the app: dialogs, top bars, spinner items, choice lists, question rows, and root cells. One of these passes `bounded = false` for an icon. The cause is only the deprecation. `rememberRipple` returns the old Indication type, and Material now provides `ripple()` in `androidx.compose.material`, which takes the same `bounded`, `radius` and `color` parameters.

I am replacing each import and call site one for one. I keep the arguments as they are, so `bounded = false` carries over. I could switch to plain `clickable(onClick)` and rely on the default indication, but that would change the look where the theme's default differs. It would also drop the explicit unbounded case. The `SwitchRow` code that calls `RippleKt` directly has to change too, and that call probably still needs a check that the arguments line up. A quick UI check should confirm the ripple still appears, and stays unbounded on the top-bar icon.